If the ad loader proxy is destroyed while its underlying native ad loader is still being created in the background, that loader is created anyway and never destroyed. This leaks resources and can let it act after the owner has torn down. A late-created loader should be cleaned up when the proxy has already been destroyed.

Right now the proxy creates its loader asynchronously and then, in the creation callback, checks `destroyed`. If `destroyed` is false it configures the loader and calls `loadAds(adNum)`. If it is true it does nothing and returns. So when `destroy()` lands between the start of creation and the callback, the newly built loader is left alive. `destroy()` probably ran before `loader` was assigned and had nothing to tear down. I'll handle that in the callback: when `destroyed` is already set, call `loader.destroy()` on the fresh instance. That's simpler than trying to cancel the pending creation.

Creation and `destroy()` probably run on different threads, so I'm marking `loader` and `destroyed` volatile so each side sees the other's write. That alone doesn't close every interleaving: `destroy()` could still read a null loader just before the assignment, and the flag check could pass just before `destroy()` sets it. I still need to look at how `destroy()` reads `loader` and decide whether a lock is needed. A test should destroy the proxy before creation completes and assert that the created loader gets `destroy()` and never `loadAds`.